The connection selection screen still uses the old reader settings contract: the old start call, the ReadersFound, ReaderList and Close states, and selecting a reader by code. The other pairing screens already use the reworked contract, so this one no longer fits. It should keep doing its job under the new contract. That means automatically picking a reader model that has a powered-on device, showing the reader list when asked, and navigating back when the flow ends.

Right now the fragment calls viewModel.start() once its view is created. It maps ReadersFound to an automatic selection, ReaderList to showReaderList() and Close to navigateBack(). selectReader takes the first reader whose device is detected as powered on and dispatches SelectReader with that reader's code. The view model contract has since been reworked. PairViewModel now exposes a single Intent type, forwards it through processor.dispatch, and starts the flow through submitDirectPair, which guards the direct pair request so it goes out at most once per ViewModel. ReaderInfoFragment already renders State.SelectModel from availableModels and dispatches Intent.SelectModel with a ReaderModel. ReaderScanFragment uses State.Scanning and Intent.BondDevice.

I'll start the flow with submitDirectPair() instead of start(), so a recreated view reuses the same guard. In PairViewModel, though, the first call only dispatches when direct pair data is present. I still need to check how a call with no arguments actually starts the flow. The states become SelectModel, Readers and Invalid. Selection now happens at the model level: the first entry in availableModels whose detected list contains any powered-on reader, dispatched as Intent.SelectModel(readerModel). That matches ReaderInfoFragment. BondDevice takes a device address and belongs to the scan step, not this one. first still throws when no model has a powered-on reader, including when the list is empty, and that needs a separate look.

Tests should cover these cases: a mix of powered and unpowered models dispatches SelectModel for the first model with a powered reader; Readers shows the list; Invalid navigates back.